The code that turns a picked album image's URI into a file path is copied almost word for word into several activities: the photo base activity, the transparent activity and the translate base activity. Any fix or change to that lookup has to be made in each copy. We want one shared lookup, with the same results each screen gets today.

In BasePhotoActivity's RESULT_CODE_CHOOSE_FROM_ALBUM branch, when the picked URI's string starts with "content", the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the column only when getColumnIndex is at least zero and moveToFirst succeeds, closes the cursor in a finally block, and otherwise leaves the path null. A non-content URI falls back to getPath(). TransparentActivity and BaseTranslateActivity repeat this same logic. I am putting it in FileUtils as a static method that takes a Context and the Uri, so each caller becomes a single line.

The null cases have to stay the same: no cursor, no DATA column, or an empty result all return null. That way the existing TextUtils.isEmpty check still shows the image_null toast. The method uses early returns, but the cursor still closes on every path after a query. Once the move is done, the Cursor import in each activity is no longer used and should go. A test should pin down a file URI returning its path, a content URI with a DATA row returning that value, and null for a missing cursor, row or column.